The reflection helper that backs the debug console repeats the same two-step boilerplate in every lookup and setter: it stores the result of getAllClasses() in a throwaway local list and then loops over that list. The same kind of clutter appears elsewhere in the project, such as an unused frame variable in the entry point, a redundant copy of the console reference in the log command, and a cast where a typed graphics method exists. I want these cleaned up so the code reads plainly and warnings go away, with no change to how variables are listed, read or set.

Every public method in DebugHelper starts its work the same way. It declares a List<ClassObject> called _classes, assigns it from getAllClasses(), and then runs an enhanced for over _classes. The local is never read again after the loop header, so it adds nothing but a line and a name. That is true in both getAllVariables overloads, both getVariableType overloads, both setVariable overloads, both getVariable overloads, and getVariableValue.

The fix I want is to loop straight over getAllClasses(). An enhanced for evaluates its expression exactly once before iterating, so each loop still calls getAllClasses() a single time, just as it does now. Iteration order is the same too, and order matters here. getVariableType(String), getVariable(String) and getVariableValue all stop at the first class in list order that declares the field. setVariable(String, Object) applies the value to every listed class that declares it. Neither of those behaviours depends on holding the list in a named variable, so all of them stay as they are. The name matching is also unchanged: getAllVariables(String) and getVariable(String, String) accept either the entry name or the simple class name, while getVariableType(String, String) and setVariable(String, Object, String) compare only the entry name. I am not touching those conditions in this pass.

I considered a larger refactor, for example a shared helper that finds matching fields, because the nested loops over getDeclaredFields repeat so much. I decided against it. That would change structure and could blur the subtle differences in matching and first-match versus all-match, which is more than a cleanup should risk. The import of List is probably still needed for the vars lists in getAllVariables, so it stays.

The other files get the same kind of tidying. In Main, the TestFrame result is assigned to a local that is never used. I will simply construct it, which keeps the side effect of creating the frame. In the Log command, tmpConsole only duplicates console so the anonymous TimerTask can capture it. The console parameter is never reassigned in perform, so it is effectively final and the task can capture it directly. In TextArea, getGraphics() on a BufferedImage is cast to Graphics2D; createGraphics() already returns Graphics2D, so the cast goes away. For a BufferedImage both calls give a drawing context for that image, so the fill and later drawing stay the same.

For edge cases, if getAllClasses() could return null, both old and new forms would throw the same NullPointerException at the loop, so nothing changes there. Variable capture in Log has to compile under Java 8 or later, where effectively-final rules apply; it probably does, given the anonymous class already captures variable and className.

A test should pin down the observable behaviour rather than the refactor. With two registered classes declaring the same field name, getVariable(name) should return the first one's value in list order. setVariable(name, value) should update both. getAllVariables(simpleName) should match by simple name, while getVariableType(var, simpleName) returns null unless the entry name matches. I would also check that the log timer still writes lines to the console after the capture change.